IMarketVerifyModel declares loadLoginTip and loadVersionConfigFromServer as returning a type with the unclear name v_2. Anyone reading or implementing the interface cannot tell what they get back. Both methods should visibly return RxJava Single results, consistent with the other model interfaces.

Today the interface imports bi.v_2 and uses it as the return type of both methods. The documentation says loadVersionConfigFromServer yields true while the app is under review and false once it runs normally. The type name says nothing about the value being a single async result, so callers must dig to learn how to subscribe. I'll change both return types to io.reactivex.Single and swap the import. The names, parameters and that documented Boolean meaning stay as they are.

I could add a thin wrapper or alias over v_2, but that keeps the unclear name in the signature. MarketVerifyModel must change its overrides to Single in the same step, or it stops compiling. IPraiseModel, IKtvModel and BlackListManager get the same change. Callers of these methods probably still need a look. A test should confirm the implementation compiles against the interface. It should also check that loadVersionConfigFromServer still emits a Boolean.